The onboarding test helpers only cope with the old dialogs and routing. Row picking breaks when a dialog's list of rows sits inside a scroll view. The "next step" checks also count only ARouter's "no route match" log as success, so they fail once the target screen actually starts. The helpers need to handle both cases so the flow tests, including the new merchant and entity screen tests, can drive the real UI.

Today pickRow takes the latest ShadowDialog, gets android.R.id.content, and assumes its first child is the ViewGroup of rows. It then clicks child n of that group. The photo sheet is being rebuilt with real rows ("从相册选择", "拍照", "取消"), and some dialogs probably wrap their rows in a ScrollView. In that case child n of the first child is not a row, so the click fails. I'll check whether that first child is a ScrollView and, if so, go one level deeper to its single child. I'm not searching the whole tree, because that would pick up the wrong views.

routeLost only scans ShadowLog for "no route match the path [". When a route resolves, ARouter starts the activity instead of logging, so awaiting that log never succeeds. I'll rename it to routeOpened. It returns true if peekNextStartedActivity on the application shadow is non-null, and otherwise falls back to the log scan. Using peek and not getNext leaves the intent in place for Routes.assertOpened. QueryProductActivityTest has to switch to the new name. The tests should show that both a resolved and an unresolved route satisfy the wait.